The DouyinPay module tests route through a private start() helper that only calls JsHost.start() and carries a stale comment saying the module is added by hand until it is registered in PayPackage. The tests should start the host directly.

In DouyinPayModuleTest, both tests, payFromJsWithoutWalletAppResolvesTheFailure and incompleteOrderResolvesWithoutStartingAPay, call a private static start(). That helper just returns JsHost.start(). Its comment claims DouyinPay is added "as the package would" until the lead registers it in PayPackage, but the helper adds nothing. The comment is stale and misleading, and the wrapper is an indirection with no purpose. If DouyinPay is really resolved from PayPackage, the tests work with the plain host. I should confirm PayPackage registers it before I rely on that.

I'm removing the helper and having each test call JsHost.start() inline. I'm not keeping a thinner wrapper, since one line doesn't need one. The assertions stay the same: the wallet-missing failure path, and the "支付参数不完整" message for an incomplete order. Together they confirm that "DouyinPay" is reachable from JS through the normal package registration.